The row layouts in the report screens get their measure policy from a general-purpose remember helper in RememberKt. That helper says nothing about what kind of layout it produces, and it is paired with a horizontal-start arrangement constant from a separate Arrangement holder. Other screens are moving to dedicated, clearly named row and column measure-policy helpers with a shared arrangements holder. The report screens should build their rows through the row-specific policy with the same start arrangement, alignments and flags, so layout code reads consistently everywhere and nothing changes on screen.

Every row in these report screens is set up the same way. A modifier is prepared and an alignment is chosen, either Alignment.center or Alignment.topStart. Then a measure policy comes from RememberKt.rememberLayout, called with Arrangement.horizontalStart or with a SpacedAligned spacing of 8 and a Logger2(11) argument, plus the composer and an int flag of 54 or 6. The result is stored as rowMeasurePolicy, and the usual node sequence follows: compound key hash, current composition local map, materialized modifier. The variable name shows these are rows, but the call names nothing about rows.

The need is consistency and readability, not a behaviour bug. Other screens are switching to dedicated policy helpers. The walkthrough screens and ComposableLambda6 code now build columns with ColumnPolicies.columnMeasurePolicy(Arrangements.top, …), and elsewhere ls4.b is replaced by PaddingDefaults.ofDpFloat. Once those column call sites use a named column helper, leaving these rows on an anonymous remember helper is the odd one out. I'll route every row here through RowPolicies.rowMeasurePolicy and take the start arrangement from Arrangements.Start instead of Arrangement.horizontalStart.

The code suggests another option: keep rememberLayout and only swap the arrangement constant. That would leave the screens on a helper whose name hides its purpose, and it would not match the column call sites elsewhere. Going straight to the row-specific entry point makes each call read the same as the column ones. The argument order stays as it is: arrangement, vertical alignment, composer, flag. So each call site is a name change and nothing more.

The edge cases sit in the arguments. First, the flag has to be kept exactly per site: 54 where the alignment is the local center variable, and 6 where topStart is passed directly. Changing them could affect how the composer treats those arguments as stable. Second, the SpacedAligned(8.0f, true, new Logger2(11)) row keeps its custom spacing object, so only the callee changes there. Third, I should check that Arrangements.Start is the same start-aligned horizontal arrangement that Arrangement.horizontalStart was, including in right-to-left layouts. It is probably the same object under a new name, but that needs a check rather than an assumption. I also need to confirm that RowPolicies.rowMeasurePolicy caches the same way rememberLayout did, so recomposition does not build a new policy every frame.

This file has six rememberLayout sites, and all of them need converting so none is left on the old helper. After that I should search the rest of the project for remaining RememberKt.rememberLayout and Arrangement.horizontalStart uses. If the rows here were the last callers, those symbols can be removed later, but that decision belongs to whoever owns them.

For testing, a screenshot or layout test on each report screen should pin down that child placement is unchanged. Children should start at the leading edge, be vertically centered where center is used, and sit at the top where topStart is used. The spaced row should keep its 8-unit gaps. An RTL run would catch a start arrangement that differs from the old one. A recomposition-count check on one row would confirm the policy is still remembered and not rebuilt.